The settings screen test only confirms that the "clear cache" and "FAQs" rows appear. It does not check the screen's title or its section headers. A regression that drops the "Settings" title or the "Data management" header would pass unnoticed. The test should cover those texts too.

Right now settingsShowTheirRows builds SettingActivity from IntentFactory.createSettingsIntent, the same way the menu opens it. It gathers the shown texts from the window's decor view and waits with runUntil until they contain the clear-cache and FAQ row strings. That covers the rows but not the rest of the screen's visible structure. The UI work around this screen probably touches how the title and headers render, so the test should pin them down.

The simplest extension is to prepend "Settings" and "Data management" to the expected list and keep the same containsAll check. I use literal strings rather than resource ids because I'd rather not assume which string resources hold them. That still needs a look. If matching ids exist, they would keep the test independent of locale. The check is containsAll, so order and extra texts don't matter. The failure message prints the shown texts for diagnosis. I also update the class doc to name title and headers.